In Dumpviewer.convertArchitecture, the table of architecture bit masks casts every hex literal to int, although the literals are already ints. The casts add noise and trigger redundant-cast warnings. The table should read as plain literals, and the method's results must not change.

The maxn array in convertArchitecture holds fifteen single-bit masks, from 0x0001 to 0x4000. Each one is wrapped in an (int) cast. In Java an unsuffixed hex literal is already of type int, and every value here is far below Integer.MAX_VALUE. So the casts change nothing at compile time or at run time. They only clutter the initializer and draw redundant-cast warnings from IDEs and linters. I drop the casts and keep every literal and its order exactly as it is. The existing indentation of the initializer stays too, so that only the casts change.

I don't rewrite the table as shifts like 1 << i, or move it into a constant. That would be a separate refactor of logic that works. Nothing beyond this initializer needs to change, because the array's element type and values stay the same. If there is a test, it would check that convertArchitecture returns the same string as before for a few sample bitmasks, including zero and a value with several bits set.